In the painter that draws the fallback 128×128 pictures for structures and biomes, the side length is held in a one-letter constant, `S`. Expressions such as `rnd.nextInt(S - 16 - w)` or `px[y * S + x]` read poorly, and `S` is easy to mistake for a loop variable or a shade. Other classes in the mod are getting the same treatment for their short, unclear names. The painter's constant should get a descriptive name so the drawing code is readable. Every picture must keep exactly the same pixels, because users may already recognise them.

The painter holds the picture's side length in a private static final int called `S`, set to 128. It uses `S` to size the pixel array and to bound the row and column loops of the sky and ground gradient. `S` also feeds the seeded `rnd.nextInt` ranges that place towers and trees, bounds the hill loop, and it clips and indexes inside `rect`. The doc comment describes the pixel layout as `y * 128 + x` in plain numbers, so the code and the comment already agree on what the constant means. Only the name is unclear.

Nothing is broken. The need is readability. A single capital letter in a file that also has `shade`, `sky`, `w`, `h` and loop indices makes expressions like `SIZE - horizon - 20` much clearer than `S - horizon - 20`. The same clean-up is happening elsewhere in the mod. In `Locator`, `p` becomes `lower`. In `Pictures`, `done` becomes `cached` and `p` becomes `c`. In `Catalog`, the sets `s` and `b` become `structureIds` and `biomeIds`. Renaming the constant here fits that pass.

I'll rename it to `SIZE` and keep it private, static and final with the same value. One alternative is splitting it into `WIDTH` and `HEIGHT`. That would suggest the picture might be non-square, but the indexing `j * S + i` assumes a square with row length equal to the loop bound, so two names would add an invariant to keep in sync for no benefit. Another option is inlining 128 everywhere. That would scatter a magic number across about a dozen places and undo what the constant is for. A bare rename keeps every expression identical in meaning.

The edge cases all come from determinism. The class promises that the same arguments always give the same pixels. The `Random` is seeded from `id.hashCode()`, and the order and arguments of every `nextInt`, `nextFloat` and `nextDouble` call must stay exactly as they are. A rename changes none of them, as long as every occurrence is replaced and no `S` is left behind. Because the old name will no longer exist, the compiler will flag any missed use. The same constraint applies to `rect`'s clipping with `Math.max(0, …)` and `Math.min(SIZE, …)`, which must still bound writes to the array. Since `S` is private, no other class can depend on it, so nothing outside this file needs editing.

A useful test paints a few fixed inputs through `paint`: a structure in the overworld, a biome in the nether, and an unknown dimension. It should check that the array length is 128 × 128 and compare each result with a stored checksum captured before the rename. That pins the pixels exactly and will catch any future change that accidentally shifts the random sequence or the layout.